Several screens call string helpers (take, split, trim) through a project-local StringsKt class and not the standard Kotlin text helpers. The calls should go to the standard library, so the take-two-digits odds filter in BranchTask and the other callers keep behaving the same.

BranchTask collects the digits typed into the odds field and cuts them to two characters with StringsKt.take(2, oddsBuilder.toString()). StringsKt is imported from app.text, and that version puts the count first. Other files use the same import: WalletFormViewModel cuts to eight characters, and TicketDetailScreens calls split and trim. I am switching all of them to kotlin.text.StringsKt. Its static take takes the receiver string first and the count second, so each call has to swap its arguments. Split needs its full static signature, with ignoreCase false and limit 0. I am not adding a wrapper that keeps the old argument order, because that would keep the duplicate helper alive.

The behavior must not change. "a9b7c5" should still become "97". An empty builder should still give an empty string, which skips the range check. Inputs shorter than the limit should come back whole. A test should pin down these cases for take, and the split case "7 12 x  30" giving [7, 12, 30]. The other changed files probably only need the import swapped, but I should confirm that each call there matches the kotlin.text signatures.